After adding stock to the take-away cart, or syncing the take-away cart count, the controller broadcasts a cart refresh with eventType 23 through calls that are not the event bus's public API. The broadcast should go out through the normal EventBus API, like the rest of the app, so other cart screens still hear about the update.

In TakeAwayCartController, both addCartSuccess and takeAwayCartResult first call EventPoster.getInstance().postCartEvent(). They then post a CartEvent built with Kv.create("eventType", 23) by calling EventBus.a().d(...). The names a() and d() are unclear, and they are not part of the documented greenrobot EventBus API. Elsewhere in the app, registration, unregistration and posting are being moved to getDefault(), register, unregister and post. This file has to match, or it probably won't compile against the real library. The fix is to call EventBus.getDefault().post(...) with the same CartEvent payload.

I keep the EventPoster call and the item-count and adapter updates in both methods as they are. I also need to check this file's EventBus import, to make sure it resolves to org.greenrobot.eventbus, which the new self-pickup screen uses. A test should check that each callback delivers a CartEvent with eventType 23 to a subscriber registered on the default bus.